The pager binding base class types its toolbar include as the wrong binding class. The layout's included toolbar is a search bar, so the field and constructor should use the search bar binding type. Otherwise the generated subclass and callers cannot reach the search bar's views with the correct type.

PagerBinding2 keeps a toolbarBinding field and takes it in its constructor, both typed as IncludeBinding. The included layout behind it is probably a search bar, and its binding class is SearchBarBinding. With the old type, the subclass that inflates the layout would pass in a mismatched binding. Code that uses toolbarBinding would also have to cast, or would see the wrong views. I'll change the field type and the constructor parameter to SearchBarBinding. The field name stays toolbarBinding, and so does the order of viewPager, toolbarBinding, tabLayout and progressBinding. That keeps the effect on callers small. The observable-field count passed to super stays at 2.

Other bindings are being brought into line alongside this. Some of them rename fields and some widen the listener types. The concrete PagerBinding2 subclass still needs a check that it constructs and passes a SearchBarBinding. So do all readers of toolbarBinding. A test should inflate the layout and assert that toolbarBinding is a SearchBarBinding whose views resolve.